The exit screen loads the promoted app's icon through image-loading calls with opaque names like b_2.u(...).q(...).a(h_2.l0(...)).u0(...). Nobody reading it can tell what it does. It should use the image library's readable public API, keep the same behaviour (launcher icon as placeholder), and match the other screens being moved off these names.

In M_ExitActivity the icon for the promoted app is loaded in two places. One is inside the loop that picks the first app in appList whose package is not installed. The other is in the else branch that shows appList.get(0). Both use the same chain: b_2.u(this).q(url).a(h_2.l0(R.mipmap.m_ad_ic_launcher)).u0(icon). Going by the matching rewrites elsewhere, b_2 is Glide's entry point, q loads the URL from getThird(), a applies options, h_2.l0 builds placeholder options, and u0 is into. The meaning is unclear from the names, and every reader has to work it out again.

I'll write both calls as Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(icon). I'll also swap the d4.h_2 and h3.b_2 imports for RequestOptions and Glide. The behaviour should stay the same: this activity as the context, the third field of TextHolder as the URL, and the same placeholder resource. The h.e_2 import stays because the class still extends e_2. A quick manual check should confirm that the placeholder shows, then the icon loads, in both branches.